The dialer screen has three problems. When it is opened without an action argument, it loses its default action and ends up with none. Every time the screen is set up again, another keyboard-tracking layout callback is registered on the activity. None of these callbacks is ever unregistered, so they pile up and keep firing after the screen is gone. And when the dial pad is hidden, the toolbar menu keeps showing the items for an open dial pad. I want the default action kept, one keyboard tracker tied to the screen's lifetime, and the menu refreshed when the pad closes.

During setup, DialerFragment reads its arguments and assigns mAction straight from getSerializable on ARG_EXTRA_ACTION. The comment says arguments replace the constructor default. In practice a missing key returns null, as with the no-argument newInstance, and that null silently wipes the default. I'll read the value into a local first and assign mAction only when it is non-null. That keeps "arguments override the default" true without making "no argument" mean "no action". Callers that do pass an action see no difference.

The same setup path creates a new GlobalLayoutListener and adds it to the ViewTreeObserver of android.R.id.content. Each instance is distinct, so repeated setup stacks up listeners, and nothing ever removes them. They keep recomputing mIsKeyboardOpen and touching the toolbar icon after the fragment is destroyed. That is also after mPresenter has been nulled, and the listener probably assumes a live fragment. Removing the listener needs a reference, so I'll hold one final listener instance as a field. During setup I'll remove it and then add it. Removing a listener that was never registered is harmless, so this stays idempotent and never leaves two registrations. In onDestroy I'll unregister it before super.onDestroy and before mPresenter is cleared, guarded by a getActivity null check. Using the content view's observer, not a cached one, avoids holding an observer that may have gone stale. It still needs a look whether onDestroyView would be a better place if the listener touches views that die earlier.

The dial-pad hide path clears mIsDialPadOpen before the fade starts, but nothing tells the activity to rebuild its menu. Any menu state that depends on the flag stays stale until something else triggers a rebuild. I'll call invalidateOptionsMenu right after the flag is cleared, guarded against a detached activity. The ordering matters: onPrepareOptionsMenu probably reads mIsDialPadOpen, so the flag has to be false first. The matching open path probably deserves the same check, but I'll confirm it before touching it.

Tests should cover these behaviours. A fragment built with the no-argument newInstance keeps its constructor default for mAction, and an explicit action still overrides it. Running setup twice yields exactly one keyboard callback per global layout. After onDestroy, a layout pass no longer reaches the listener. Hiding the dial pad causes a menu invalidation, with onPrepareOptionsMenu seeing the pad as closed.